The music messaging code uses vague parameter and local names such as paramParcel, paramInt, paramTwsMsg and localDevice. That makes it hard to see what each value is and to check that the parcel writes and reads line up. Meaningful names are wanted, with behaviour left exactly as it is.

In MusicInfo, writeToParcel takes a Parcel named paramParcel and an int named paramInt. It writes trackId, title, artist, album, path, type and duration in that order. The names say nothing, and the unused int is really the flags argument. I'm renaming them to dest and flags, the conventional Parcelable names, so this method reads clearly beside the creator.

This is a rename only. The write order and the types must not change, because MusicInfoCreator reads fields back in exactly this order. I'm renaming the same way in the creator (in, musicInfo, size), in MusicCommandHandler, MusicCommandDispatcher and MusicSender, so the whole music path reads consistently. Since nothing changes in behaviour, a round-trip parcel test on MusicInfo is the useful check: write every field, read it back through the creator, and assert each value matches, including null strings.